Comments in the personal ("我的页面") fragment still refer to onPageResume, onPageStop and onLazyLoad, but the lifecycle methods are now called onVisible, onInvisible and onFirstVisible. Anyone reading these comments is sent looking for methods that no longer match. They need to name the current callbacks so the pairing and ordering notes can be followed.

The fragment calls StatService.onPageStart in onVisible and StatService.onPageEnd in onInvisible. The end call is guarded by isVisibleToUser. Both calls use the page name "我的页面". The comments beside them say the name must match the one in onPageResume and onPageStop. The comment in initPresenter says onLazyLoad needs presenter. Those names are probably left over from an earlier BaseFragment callback scheme and now point at nothing. The fix is to change only the comments so they name onVisible, onInvisible and onFirstVisible.

I leave the code itself alone. The statistics calls, the isVisibleToUser guard and presenter creation all stay as they are. I should still check that onFirstVisible is the BaseFragment hook this fragment uses for its first load, and that it actually uses presenter, so the comment is true. A wider search for the old names in other fragments probably belongs with this change. Behaviour does not change, so no test is needed beyond a normal build.